The start-up tests each build WelcomeActivity through a private helper that sets up the activity and drains the main looper. Other test classes probably repeat the same launch-and-idle routine, so every class carries its own copy. I'd like the tests to launch an activity through one shared path on the common test base, so they stay short and consistent. The teardown test needs the controller itself, not just the activity. It should keep working and still check that leaving during the splash starts nothing.

StartTest currently has a private start() method. It calls Robolectric.buildActivity(WelcomeActivity.class).setup(), idles the main looper once, and returns the ActivityController. Three tests only call get() on the result. Only leavingWithinTheSplashStartsNothing uses the controller to run pause().stop().destroy(). The helper is generic except for the class literal, so it belongs on AppTestBase as a launch method. It would take the activity class, do the same setup and idle, and return the activity. That still needs adding to AppTestBase, which StartTest already extends. The other test classes probably have similar helpers that could move to it, but that needs a look.

I'd rather return the activity than the controller, because that is what almost every caller wants. The one teardown test then builds its own controller inline with buildActivity(...).setup(). In doing so it loses the explicit looper idle that start() used to do before teardown. Afterwards it calls wait1500(), which idles for 1500 ms, and then asserts that nothing was started. If the splash posts its delayed navigation during setup, skipping the early idle should not let anything run before destroy. Still, I need to make sure destroy cancels the pending callback so the assertion stays meaningful.

launch must keep the immediate idle. The guide test asserts the pager is GONE right after launch, and the skip-guide test asserts no next activity yet, before the 1500 ms wait. Those tests already pin the timing: nothing before the delay, and then the guide pager, login or MainActivity depending on preferences. The tests need no new assertions, only the change in how they launch.